Several fields and constants in GameScreen have names that describe the wrong thing, and this makes the garbage and exit logic hard to follow. `virus`, `virusPres`, `chooseVirus` and `virusAltImage` hold the garbage piles. `enemypos`/`enemypres` hold stage exit areas. `fireSprite` is the power-glow sprite. `STATE_TEST` is the practice mode. `scrollViewWidth` is really a count of visible lines, and `aValue` is the random seed.

Please give these names that match what they hold, with no change in behaviour. The tests and Actor refer to the two static sprites by name, so they need to keep compiling and passing.

The play loop for stages 2 through 4 walks `enemypres` and `enemypos`. Each entry is a rectangle (the comment in the setup says left, top, right, bottom) at `levelWidth - 24`, and touching it advances the stage or calls `showVictory` on stage 4. These are exits, not enemies. The `virus` table holds x,y positions at `screenHeight - 30`. It is drawn with the `/h.png` image and eaten with DOWN to restore `player.energy` to 50. `chooseVirus` picks the one pile that gets the `garbageSmell` animation and turns on `fireSprite`. That sprite is loaded from `/power-glow.png` and drawn above the player for `garbageTimer` frames. So the names describe an older idea of the game, and they actively mislead whoever reads the collision code.

I'll rename each one after the role the code gives it: `exitAreas`/`exitPresent`, `garbage`/`garbagePresent`/`bigGarbage`, `garbageImage` and `powerGlow`. In `drawWrappedText`, `scrollViewWidth` is computed as `area / lineOffset` and compared with `numTextLines`, so it counts lines and becomes `visibleLines`. `aValue` is only the LCG state used by `nextRandom` and `nextRandomSigned`, seeded from the clock in the constructor, so `randomSeed` fits. State 9 is the mode where Actor lets the player jump without the glow. It is entered from the menu and the screen draws the background with the iris transition, so `STATE_PRACTICE` describes it better than "test".

I am keeping this to pure renames. The numeric value of the state stays 9, and every expression, bound and loop direction stays as it is. One example is the garbage intersect call passing `garbage[i][0] + 30` before `garbage[i][0]`. It looks odd, but changing it would change gameplay, and that is not the aim here. The sprite file names on disk stay as they are too, including `/h.png`.

The ripple effects come from the static sprite and the reflection-based tests. `fireSprite` is a package-visible static that the Actor class reads in four jump branches. Those all need to switch to `powerGlow`, or the build breaks. Actor also compares `GameScreen.gameState != 9` and `== 9` with a literal. I could point those at the new constant, but `STATE_PRACTICE` is private, so I'll leave the literals alone. The test class reaches private fields by string name through its `the(...)` helper. A rename there does not fail at compile time; it fails at runtime when the field lookup misses. So the strings `"virus"` and `"chooseVirus"` must become `"garbage"` and `"bigGarbage"`. The direct uses of `GameScreen.fireSprite` in the tests move to `powerGlow`.

I should also search for any other string-based reflection on `enemypos`, `virusPres`, `aValue` or `scrollViewWidth`. Those would only surface as runtime failures, so a text search over the project is worth doing.

For testing, the existing scenarios should pass unchanged once their references are updated. The big-pile test reads the pile from `garbage` at index `bigGarbage`. It moves the player beside that pile, presses DOWN, and expects energy 50 with the glow visible. The jump tests expect a jump with the glow not visible, and a jump of more than 40 pixels with the glow forced visible. Together these cover the renamed fields, the shared static and the state-9 branch in Actor. They check that the behaviour in these scenarios is unchanged.